URLs, emails and phone numbers in chat messages are not clickable when a row is first shown, for both the officer's rows and the user's rows. They only get linked if the row is bound again later. Every message should show its links as tappable links on the first bind.

In both onBind methods of ChatViewHolder, the code calls setText with the message and only afterwards calls setAutoLinkMask(Linkify.ALL). A TextView applies the auto-link mask when text is set. Text that is already in the view is not linkified again. So on a fresh holder the message has no URLSpans, and a recycled holder only looks right because its mask was left over from an earlier bind. The fix is to set the mask before setting the text, in both places.

I prefer this to calling Linkify.addLinks afterwards, because the view already uses the mask and the comment can simply say the mask applies to text set after it. The Left holder's setTextColor call stays where it is. A test should open a chat that has an Admin message and a User message, each with one URL. It should then check that both the Left and Right holder classes show exactly one URLSpan on their first bind.